The IM module decides that start-up is over when the first screen is resumed. It finds this out through Android activity callbacks on the application context. If that context is not an Application, start-up is never marked done. The rest of the app already follows foreground and background state through the shared lifecycle monitor, so IM should too. Start-up should count as finished when the app first comes to the foreground, as that monitor reports it. This keeps the IM start-up signal consistent with the rest of the app.

Right now `ImStartupRegistry.register()` takes the context from `AppContextHolder`. It gives up if it is already registered or if the context is not an `Application`. Otherwise it registers an `ActivityLifecycleCallbacks` that calls `ImStartupMonitor.instance.markReady()` on the first `onActivityResumed` and then unregisters itself. Six of its seven callbacks are empty. This ties the start-up signal to raw activity events and silently does nothing when the context is not an `Application`. Other helpers in the module already get foreground state from the Doraemon `LifecycleMonitor` artifact, so I want the registry to use that same source.

I plan to fetch the artifact with `Doraemon.getArtifact(LifecycleMonitor.LIFECYCLE_ARTIFACT)` and check it with `instanceof` before casting. I set `registered` only after that check passes, so a call made before the artifact exists can still succeed later. I then register an `APPStateListener` that calls `markReady()` in `onEnterForeground()` and leaves `onEnterBackground()` empty. The method stays `synchronized`, so two concurrent calls still register only once.

This changes the meaning in two ways. First, the signal becomes "the app entered the foreground" rather than "an activity resumed". Second, the listener is not removed, so `markReady()` may run on every return to the foreground. I need to confirm that `markReady()` tolerates repeated calls, or find an unregister method on the monitor. I also need to check whether the monitor fires `onEnterForeground` when the app is already in front at registration time. A test should pin down these cases:
- A foreground event marks the monitor ready.
- Two `register()` calls register only one listener.
- A missing artifact neither throws nor sets `registered`.